At a four-player table, a player has to be able to see their own three cards, their face and name, the chat icon and every betting button (envido, real envido, falta envido, truco, retruco, quiero, no quiero, mazo, flor). All of these must fit fully on the screen, below the title bar. That should hold both once the table is full and while it is still waiting for players on a tall phone. The waiting table should also say so in its title. Nothing checks any of this today, so a layout change could push controls off screen or under the bar without anyone noticing.

The pairs-game test currently checks game logic only. It checks that names land in the right seats, that thirteen cards are dealt, that bMesaLLena stays false on an incomplete table, and that the four-minute timeout message appears. Nothing looks at where views end up. A view could sit half under the title bar or past the bottom of a tall screen and every assertion would still pass. I want one reusable check, run from the point of view of a seat, that says the controls a player needs are really on screen.

I'll keep the list of views as a constant in the test: the three own-card images, ivmmicara, tvmminombre, ivchatmesa and all the betting buttons. To check placement, I compare each view against android.R.id.content rather than the window or the display. The content frame already starts below the title bar, so its top and height are exactly the area the player can use. For each view I take getLocationInWindow and require that its top is at or below the content's top and that its top plus its height is at or above the content's bottom. I use the resource entry name as the assertion message, so a failure names the view at fault. Checking getVisibility wouldn't work, because a VISIBLE view can still be laid out off screen. getGlobalVisibleRect also falls short, since it returns true when only a sliver shows, and I want the whole view inside.

The check is vertical only. Width isn't compared, which is acceptable because the risk I'm guarding against is a tall stack overflowing or being covered by the bar. Views that are INVISIBLE still get a layout position, so buttons hidden between turns are measured too. That is what I want, since they must fit when they appear. I run the check for seat 1 only. That is probably enough, because every seat uses the same layout.

In the full-table test I call the check right after the deal is confirmed, on Robolectric's default screen. For the table that never fills, I pin a tall phone with a Config qualifier: w360dp-h740dp-normal-long-notround-port-xxhdpi, which is 1080x2220. That needs the org.robolectric.annotation.Config import. In that test I call the check before time advances. I also assert that the activity title starts with "Esperando jugadores". I only assert the prefix because the rest of the title probably varies, for example with a count of who has joined.

So the tests pin down two things. Every listed control lies whole inside the content area, both mid-game and while waiting. And the waiting state is visible to the player in the title. If either assertion fails, the layout or the title handling in the activity needs a look. I expect the existing behaviour to pass and the new checks to guard against future layout edits.